Several UI tests, including ProfileScreenTest's avatar change, answer a system picker by copying the same Robolectric steps. Each fetches the activity shadow, takes the next activity started for a result, and feeds back an OK result carrying a URI. The copies are already drifting apart, and a new settings test for choosing a log folder needs the same steps again. Answering a pick should be one short, shared step that also exposes the picker's intent for checking.

Today the avatar test in ProfileScreenTest does the picker dance inline. It takes shadowOf(rule.activity), reads nextStartedActivityForResult, checks that the intent action is ACTION_GET_CONTENT, then calls receiveResult with Activity.RESULT_OK and an Intent whose data is the image file's Uri. SettingsTest's background picker and LibraryScreenTest's cover picker repeat this nearly line for line. LibraryScreenTest skips the action check, and SettingsTest expects ACTION_OPEN_DOCUMENT. I also want a log-directory pick that expects ACTION_OPEN_DOCUMENT_TREE, which would be a fourth copy.

I'm putting an AppRule extension, answerPick(uri), next to vm and shows in the shared test helpers. It answers the last started pick with RESULT_OK and the given URI, and returns the pick's intent. Returning the intent rather than asserting inside the helper keeps it usable for GET_CONTENT, OPEN_DOCUMENT and OPEN_DOCUMENT_TREE alike. Callers that don't care, like the cover test, can simply ignore the return value. In this file the avatar test becomes a single assertEquals on the returned action, so the Activity and shadowOf imports go. The rest of the test, renaming the nickname, saving and the 更新成功 toast, stays unchanged and still pins down that the picked avatar flows through the save.